The mirror toggle and the brightness and contrast seek bars each rebuild the displayed photo in their own way. When the toggle returns to the unflipped view, it flips the adjusted photo twice to get back where it started, which wastes work on every tap. Because the flip-or-not decision lives in several places, the paths can drift apart. The photo on screen should look exactly as it does today after any control, with one consistent way of producing it and no needless image work.

Right now `adjustedBitmap` returns the source with brightness and then contrast applied, and each caller decides about flipping. Both seek bar `onStopTrackingTouch` handlers show `mirrored ? b : mirrorBitmap(b)`, so the image is flipped while `mirrored` is false. The toggle matches this, but awkwardly. Going from true to false shows `mirrorBitmap(adjusted)`. Going from false to true shows `mirrorBitmap(mirrorBitmap(adjusted))`, which is two full flips that cancel out. The output is consistent, but the rule about when to flip is written three times, once as a double flip.

I am replacing `adjustedBitmap` with a method that builds the adjusted bitmap and also sets it on `mainImageView`, flipping based on the current `mirrored` value. I could keep the helper and fix only the double flip in the toggle, but that would still leave the flip rule copied at each call site. Putting the flag check in one method means every caller follows the same rule.

Because the method reads `mirrored`, the flag has to be updated before the call. The true-to-false branch already sets it first. In the false-to-true branch I move `mirrored = true` ahead of the display call. The null checks on `sourceBitmap` stay exactly where they are. So with no photo loaded, true-to-false still clears the flag, and false-to-true still leaves it unchanged.

A test should check that the toggle and both seek bars produce the same image for the same state. It should also check that repeated toggles alternate between flipped and unflipped without drift.